Callers of `FingerInfo.complete` can have their completion listener invoked twice: once when the background collection finishes and again when the fallback path fires. They expect exactly one notification. Separately, two content-provider lookups leave their cursors open on some return paths, and concurrent first calls to `getFinger` can build more than one instance. The goal is a single callback per `complete` call, no leaked cursors, and one shared instance under concurrent access.

`complete` schedules a runnable with `ThreadUtil.runInBackground` that gathers the info, sets `infoComplete`, and calls `callback.onFinish`. It calls it on either branch of its outer condition. A second block also calls `onFinish` when `tmpIdfa` is still null. Per the doc comment, it exists so a stalled fetch cannot leave the caller waiting. Nothing coordinates the two, so when the fetch is merely slow rather than stalled, both paths report. I'll create one `AtomicBoolean` per `complete` call and gate every `onFinish` site with `compareAndSet(false, true)`, so whichever path gets there first wins. It has to be local to the call, not a field. The instance is a singleton, and separate `complete` calls must each still get their own callback. A plain boolean would race, because the paths run on different threads. `infoComplete` is still set on both paths as before.

`getFinger` does an unguarded null check and assignment on `instance`. Two threads can both see null and construct twice, so each could collect from a different context. Marking the method `synchronized` is the simplest fix. The call is cheap once the instance exists.

Both cursor helpers return without closing the cursor. In the first, I'll close it after reading, including when `moveToNext` fails. In the second, I'll close it before the final `return null`. The early `return hexId` branch still needs a look to confirm it closes too.

A test should let both paths in `complete` fire and assert `onFinish` runs exactly once. It should also assert that concurrent `getFinger` calls return the same object.